The Realm proxy classes for our card and customer models look up column info by calling a schema method named `c(...)`. The name says nothing about what the call returns, and it differs from the descriptive name the rest of the code uses for the same lookup. Readers have to guess that `c` hands back a class's column info. The generated proxies should use `getColumnInfo(...)` wherever they fetch column info from `realm.getSchema()`. That makes nested copy/update paths and `newProxyInstance`-style construction readable and consistent across all model proxies, with no change in behaviour.

Today, the CreditCard proxy gets column info through `realm.getSchema().c(...)` in three places. Two are the nested `AtmDetails` copy paths: one in the copy routine that passes the caller's `update` flag through, and one in the update routine that always passes `true` to `copyOrUpdate`. The third fills the thread-local `BaseRealm.objectContext` before the proxy constructor runs and clears it right after. In each place the result is cast to the matching `ColumnInfo` subclass, for example `AtmDetailsColumnInfo`, or passed straight to `objectContext.set`. The same `c(...)` call shows up in the AtmDetails, ContactWord, CreateAccount, CreateAccountWrapper and CardTemplateConfig proxies, and probably in further proxies too.

The fix is to change the call sites to `getColumnInfo(Class)`. I will not add a local helper or a wrapper in each proxy. These proxies should read the schema the same way, and a per-file helper would only add another unclear name. Nothing else moves. The `update` flags, `cache`, `flags`/`importFlags`, the casts, and the set, construct, clear order around `objectContext` all stay as they are. Some neighbouring methods still have short names such as `d(...)`, `i(...)` and `builder.C(...)`. I am leaving them alone here because renaming them would spread the change much wider.

The one real risk is a missed call site. I need to search the whole project for `getSchema().c(` and check that `getColumnInfo` exists on the schema type that `getSchema()` returns, with the same `Class` parameter and the same return. I will not assume it does. A compile failure would show a missed site or a signature mismatch. A good test copies a CreditCard with an unmanaged AtmDetails, once through the passed-through update flag and once through the path that always updates. It then checks that the linked object is managed and its fields hold, and that a proxy built from a row reads the same values as before.